In the oral evaluation record view, tapping the other progress arc while one is playing crashes the app. The interrupted progress poller resets the arcs from its own thread, which Android animators do not allow. Switching between playback and recording must work and leave the arcs reset.

The view runs a background thread, held in progressThread, that polls playback or recording progress. When the user taps the other arc, that thread is interrupted, and on its way out it resets the arcs by calling ProgressArc.setProgress. setProgress cancels and starts an animator, and animators only run on a looper thread. So the call throws on the poller thread, and the uncaught exception takes the app down. I could wrap every call site in the view with a post, but ProgressArc is the component with the main-thread requirement. The safest fix is for setProgress itself to check Looper.myLooper() against the main looper and re-post itself with the same arguments when they differ. That also covers any other background callers.

The test extends the existing record-view test. It taps the record arc and lets it run briefly, then grabs progressThread by reflection and installs an uncaught-exception handler on it. It then taps the audio arc and joins the poller. The test asserts that no exception escaped. After idling the main looper, it checks that the record arc's progress is back to 0, which shows the posted reset actually lands.